The geolocation test loops over every website screen and reuses a single package manager. After the first screen sets the location-permission rationale flag to true, the next screen's first ask still sees that flag, so it no longer tests a true first ask. Each screen should be tested starting from its own clean first-ask state.

In geolocationAsksForThePermissionAndAnswersThePage, each name from websites() gets opened, and the first prompt is expected to request permissions straight away. Later in the same iteration the test marks every permission in LOCATION as needing a rationale, so that the second prompt shows the explanation dialog. That shadow state is on the package manager and is not cleared when the loop moves on. From the second screen onward, the "first ask" therefore runs with the rationale flag already set and takes the explanation path. The test then checks something other than what its comment says.

I will move the loop over LOCATION into a small helper, showRationale, that sets the flag to a given value. I call it with false right after open() so each screen starts from a real first ask, and with true where the inline loop used to be. Resetting per iteration is cleaner than clearing at the loop's end, because a failed assertion could skip that cleanup. The first-ask assertion, a singleton true answer, should now hold for every screen and not just the first one.